In ChooseTimeDialog, createWeekDialog builds a day/hour/minute picker dialog, but its local variable is named loadingDialog. That name suggests a loading spinner and misleads anyone reading or changing the method. The variable should get a name that says what it holds, a general confirmation/picker dialog. Nothing the dialog does should change: same style, cancel handling, sizing and return value.

Right now createWeekDialog declares a final Dialog called loadingDialog. It builds it with R.style.custom_dialog, dismisses it from the anonymous cancel click listener on dialog_ensure_button_cancel, sets it cancelable, gives it a content view sized to a square whose side is 4/5 of dm.widthPixels, and returns it. No loading indicator is involved, so the name is probably left over from copying another dialog helper. I'll rename the local to dialog at every use: the declaration, the assignment, the dismiss call inside the listener, setCancelable, setContentView and the return.

The variable has to stay final, because the anonymous OnClickListener captures it. I'll check that no other local or field in the method is already called dialog, since a shadowing clash would either fail to compile or quietly bind the wrong thing. The change is purely local, so the method signature and return type stay the same and no callers need updating. There is little behaviour to test. At most, a check that the returned dialog is cancelable as requested and that tapping cancel dismisses it would confirm the rename broke nothing.